In the cross-section coordinate list, the middle stake row gets its type label by cutting the "middle pile stake out" string down to its first two characters. In some languages this shows a broken or meaningless label, and it crashes if the translation is shorter. The row should show a proper, complete label for the middle pile.

Right now the code builds the middle-coordinate row from `midCoordinate`'s name, then `R.string.middle_pile_stake_out` trimmed with `substring(0,2)`, then north, east and height through `ControlGlobalConstant.showDistanceText`. The comment above it admits the fragility: any translation shorter than two characters throws, and even a longer one keeps two characters that may not make sense. The label ends up depending on how each language happens to start a longer phrase.

I'll switch to a string resource written for this label, `R.string.middlePile`, and pass it through untouched. Cutting at a different position or checking the length first would still leave the label at the mercy of each translation. A dedicated resource lets each locale pick its own short wording. I still need to confirm that `middlePile` exists in every values folder and is short enough for the column. A test should check that the second cell of the middle row equals the full `middlePile` text, and that building the row with a short locale does not throw.